The coupon list classes in the cart coupon package have been renamed: the dialog-facing view interface, the three list item types (coupon row, section header, empty-store row), and the layout-inflation helper, which now lives in a different common utility. The cart coupon adapter and the code around it still use the old names, so the feature module no longer builds. Move all of it onto the current names. Rendering and behaviour must not change: the same rows, the same headers with the same text, and the same handling of unusable coupons.

Right now `CartCouponAdapter` takes a `CouponView` in its constructor and casts it straight to `CouponDialog` to get the activity. `markCouponUnusable` only acts on an item that is an instance of `CouponItem` and has a non-null coupon, and there it sets `applicability` to false. On bind, type 3 rows are cast to `CouponItem` and passed to `CouponViewHolder.bindCoupon`. Type 2 rows are cast to `CouponHeaderItem`, and rank 0 picks the "receiveCoupon" colour entry while every other rank picks "availableCoupon". Every layout in `onCreateViewHolder` is inflated through `LayoutInflateUtil.inflate` with the application context.

The need comes from the renames. The view interface is now `CouponListener`, which `CouponDialog` now implements. The coupon row type is `CouponGroupItem`, the header type is `PackCouponItem`, and the empty-store row is `PlainCouponItem`. The inflate helper is reached through `ImageUtil`. None of the old imports resolve any more, so the adapter has to follow, and so do the presenter, the dialog, the SKU adapters and the instrumentation test.

I'm doing a straight rename and not keeping the old names alive as thin subclasses or forwarding aliases. The adapter branches on `instanceof` and casts by view type. If the presenter built new-type items while the adapter still tested against an old subclass name, `markCouponUnusable` would quietly do nothing, and the bind-time casts would throw. Having one name per concept across producer and consumer avoids that split. The same goes for the inflater: calling `ImageUtil.inflate` directly is simpler than keeping a shim class. The name no longer describes what the call does, but it is what the common utils now expose. I still need to confirm that `ImageUtil` offers both overloads in use: the four-argument one with `attachToRoot` false used here, and the three-argument one with a null root that `CartCouponSkuAdapter` uses.

The behaviour has to stay identical, so the edge cases are the existing ones. The constructor still needs a `CouponDialog`; any other `CouponListener` still hits `ClassCastException`, and I'm leaving that contract as it is. `markCouponUnusable` still throws for an out-of-range position and ignores non-coupon rows. Dispatch still depends on the item's `type` field, not its class, so a `CouponGroupItem` left at its default type 0 still gets the no-coupon holder from the default branch. The rank check on headers doesn't change. The comments that name these types need updating too, so they don't point at classes that no longer exist.

Other places that need the same update: the presenter's field and constructor type, and the list it builds (header at rank 0 and rank 1, the empty-store row with type 1, and `buildCouponItem` returning the new row type). Also `CouponDialog`'s `implements` clause, the inflater calls in `CartCouponSkuAdapter` and `SkuImageAdapter`, and the casts in `ShopCouponDialogTest`. Other files in the module probably reference the old names as well, so I'll search for every remaining use before building.

The tests should pin down that nothing visible moved. A `CouponGroupItem` whose type isn't set should still render the "No coupons for this store" row. An item from `getItem` should cast to the new row type, and `bindCoupon` should still work when the coupon's own type is changed to 2. A rank 0 header should still show the receive-coupon text. Marking a row unusable should still flip `applicability` on the entry.